The splash screen only works when its host activity is one specific base activity type. It casts its activity to that type and writes its startup callbacks straight into the application object's ad fields. Any other host makes the cast fail, and the screen stays tied to Hilt wiring and application internals it does not need. The splash should register and clear its two startup callbacks through its host abstraction instead. The behaviour must stay the same: both callbacks are set when the screen is created and both are cleared before it navigates on.

Today SplashScreen extends HiltBindingFragment and has a hostActivity getter that casts requireActivity() to BaseSdkActivity. It uses that to reach nextGenApp and assign a ScreenCallbacks(this, 1) to both adManager and adConfig in onCreate. navigateNext nulls both fields before checking the "Kara_pref" policy flag. So the splash depends on one concrete activity class and on the exact field types of the application class. Those types are changing on the application side to AdManager and AdConfigHolder, so a ScreenCallbacks probably no longer fits there anyway.

I'll move the fragment onto the lighter splash base fragment. That base gives access to the launch host and its startup callback slots, a primary one and a secondary one. The splash sets and clears those two slots instead of the application fields. I could keep the cast and just retype the application fields, but that keeps the fragment bound to one activity type and still reaches into the application. Going through the host is the narrower dependency. The BaseSdkActivity and navigateToMain imports then go away. Whether the host forwards these slots to where the ad code reads them still needs a look, along with anything else that read adManager and adConfig on behalf of the splash.

The ordering matters. Both slots get separate kind-1 instances in onCreate, and navigateNext must clear both before it leaves so no callback outlives the screen. A test should check that after onCreate both slots hold callbacks targeting this splash. It should check that after navigateNext both are null. It should also check that the fragment no longer depends on BaseSdkActivity.